The international calls analytics class passes event names to `analyticsManager.sendEvent` under the argument label `name`. That label no longer fits the analytics manager's API. The class needs to be brought in line so it compiles again and its click events are still reported as before.

`IntCallsAnalytics` wraps `analyticsManager.sendEvent` with one method per user action: the more, banner and search clicks, the discount country search, and the discount country tab. Every call passes its event constant as the named argument `name`. Only `onDiscountCountryTabClick` also passes `params`, a map that holds `tab_type` and falls back to an empty string when the type is null. The `sendEvent` signature now names that first parameter `event`, so every labelled call here stops matching.

The fix is to relabel the argument from `name` to `event` at each call and leave the constants and `params` alone. I could switch to positional arguments instead, but the named style reads clearly and matches how the rest of the class is written. Other callers of `sendEvent` that use `name =` probably need the same relabel, and I still need to check for them. Any test that verifies `sendEvent` on a mocked manager should pin down that each method sends its constant, and that the tab click still sends `tab_type` as an empty string when the type is null.